When a sticker with a drawn or generated word is saved and reopened, the word itself is not restored. Only the ink is kept, so the word cannot be replayed or replaced after a reload. Saved artworks need to bring that word back, so those stickers keep working after reopening.

PictureElement is an InkRenderer that carries a WordBean in signInfo. Today it only has a constructor that takes the word directly. Any JSON save and load goes through InkRenderer, and that path knows nothing about signInfo. A PictureElement built from saved data therefore has no word. WordSignItem's JSON constructor now looks for a PictureElement child and takes its getSignInfo() as the pending word, to be replayed in setSize. Without the word stored, that pending word is null after a reload, and the word is lost.

I'll add a JSON constructor that calls super(json) and reads the word from a "WORD" key. I'll also override toJson so it writes signInfo.toJson() under that same key. Both directions skip the key when there is no word, so an element without one still saves and loads cleanly. The toJson override depends on WordBean having a toJson, and the JSON constructor on a fromJson that accepts the string read back from "WORD". I still need to check both exist.

A test should round-trip an element with a word and check the word survives. It should also round-trip one without a word and check that nothing fails and signInfo stays null.